Tapping download on the share card says "保存成功" even when nothing was saved, for example when external storage is not mounted. The app should report success only when an image file was actually written. The share path should also stop when no image exists, and a failed write should not leave the output stream open.

In viewToImageSave, path seems to keep its starting value (probably an empty string) unless the file is created and written. The file is only written inside a branch that, going by the test, is skipped when storage is unmounted. An IOException is caught and only logged. Either way, the isSaveAlbum block still runs, calls MediaScannerConnection.scanFile with that path and toasts "保存成功". The share caller checks only imagePath == null, so an empty path goes on to build a ShareModel. I will guard the album block with !path.isEmpty() and make the caller return on null or empty. I am not switching the function to return null on failure, because other callers may depend on the empty-string contract. I will also move fos.close() into a finally block, so the stream is closed if compress or flush throws.

The test in ProductDetailTest needs to pin down both cases. First it sets ShadowEnvironment to MEDIA_UNMOUNTED, clicks ll_download, and asserts the latest toast is not "保存成功". Then it sets MEDIA_MOUNTED, clicks again, and expects "保存成功".